When a category's details screen opens for a category that belongs to a playlist other than the active one, it fails to find the category or lists the wrong channels. Any live category, from whichever playlist holds it, should open and list that playlist's own channels.

Today the category branch of refreshItems looks the category up only in the active profile's categories, using `first`, which throws when the id belongs to another playlist. ChannelResolver.fetch then reads channels from the current playlist only. The same happens when the user arrives from the other-sources list, which spans every playlist. The utils file already has profileOfChannel, which searches the profiles' stored content for a channel id. I want the same for a category: a suspend extension on Long that walks the given profiles and returns the first whose ContentStore content has a Live category with that id. It returns null instead of throwing, so callers can decide.

CategoriesResolver gets a getCategory that uses it. refreshItems finds the category, resolves the owning playlist and passes it to a new optional playlist parameter on fetch. I only match Category.Type.Live, since movie or series categories may share ids. The test should put category 7 only in a non-active playlist and check that its channels are listed.